Track menus, artist pages, library lists and account actions all hold their navigation handle through a project-specific wrapper type, AlbumLink. They should hold the standard Jetpack Navigation controller directly, so every screen uses one consistent navigation API. The existing method descriptor for opening an album already expects a NavController, and the held field types should match it.

Right now the track menu content keeps a field named navigator typed as AlbumLink. It receives that value through its constructor and, when building the "go to song radio" action, reads it into a local that feeds composerImpl.changedInstance. Other composables and actions hold the same handle: ShellComposable, OpenAlbumReference, SongsTrackAction, LibraryListSlot, SectionContentLambda, AccountNameAction and ArtistPageContent. OpenAlbumReference's descriptor already names androidx.navigation.NavController. So the wrapper is a mismatch, and call sites like AlbumLink.open add indirection for no clear gain.

I will swap the type to NavController in the field, the constructor parameter and the local in the radio block, and add the import. I will keep the variable name albumLink so the remember/changed logic reads the same. A thin adapter would keep two types in use, so I won't add one. Each class that takes this handle has to change in the same step, or the constructors stop matching. Where code called AlbumLink.open, it now calls target.navigate with the same URI. Other AlbumLink callers probably exist, so I still need to look for them. A test should confirm that the song-radio action and the profile action navigate to the expected route through the NavController.